When a collection or view mode is picked in the todo drawer, the drawer-toggle coroutine is started by casting a hand-built callable object to a coroutine block. This breaks when that object's constructor changes. Launching should type-check directly, with identical drawer behaviour.

In `TodoModeHandler`, both branches of the selection handler update the view model and then call `handlerScope.launch(block = toggleDrawer(drawerState))`. `toggleDrawer` hands back a ready-made block. In `DrawerToggleAction`, the same kind of block is a `DrawerToggleLambda(drawerState, null, kind)` cast to `suspend CoroutineScope.() -> Unit`. That cast is only checked at runtime. The `null` argument is also becoming unneeded, so the constructor shrinks to `(drawerState, kind)`. Any caller that builds the block indirectly would break or fail the cast.

I'll launch an ordinary suspend lambda that builds `DrawerToggleLambda(drawerState, 0)` and calls `invoke()`. Kind 0 is the same one `DrawerToggleAction` uses for its case 1. This removes the cast rather than adding a new adapter type. The order of work in each branch stays the same: update the view model's collection and mode, then toggle the drawer. Any other users of `toggleDrawer` or the old constructor still need checking. A test should confirm that each branch toggles the drawer exactly once, and that picking a non-collection mode still clears the selected collection.